The Utils class has two naming slips that make it harder to read and search. The private helper that joins a top image and a bottom image into one output file is misspelled as "imageLinke", out of step with the ACTION_IMAGELINK action that calls it. The encrypt helper keeps its AES utility object in a variable named "test", which reads like leftover scratch code. Clean up both names without changing any behaviour.

The action dispatcher sends ACTION_IMAGELINK to a private method named imageLinke, taking top, bottom and output paths and returning an int that the dispatcher turns into the result string. The trailing "e" is only a typo. The method is private, so the one call site that matters is the ACTION_IMAGELINK branch. I'll rename the declaration and that call to imageLink and leave the signature and return type alone. A project-wide search for "imageLinke" is still worth doing, in case reflection or a string lookup uses the name, though that seems unlikely for a private method.

In encrypt, the local holding the cn.valrerex.migu.aesutil.AESUtil instance is called test. Naming it aesUtil says what it is. The constructor call, the encrypt(str) call and the Trace logging stay exactly as they are. I'm not touching any other method in the class.

No behaviour should change, so a test only needs to pin down that ACTION_IMAGELINK still returns the stringified int from the image method for the same three arguments, and that encrypt returns the same value for a given input as before.